The quiz tests in LearnTest each carry their own way of searching the quiz screen's view tree. passQuiz has a local helper that finds the first view of a given type with a given text. The scoring test builds a flat list of every view and filters it. Two copies of the same tree walk, written differently, make the tests harder to read and to keep in step. The quiz-answering steps in both tests should locate the answer radio button and the Done button the same way, with no change in what the tests check.

Right now passQuiz declares a local generic function, find(root, type, text), inside its body. It returns root when root is an instance of type and either no text was given or root's TextView text matches. Otherwise it recurses depth-first into a ViewGroup's children and takes the first non-null result. The scoring test below it defines its own local all(root), which flattens the whole tree into a list. answer() then filters that list with filterIsInstance<RadioButton>() and filterIsInstance<Button>() and calls first with a text predicate. The two behave the same, but because find is local to passQuiz, the other test cannot reach it.

I'll lift find out to a private member of LearnTest, next to the lessons() helper, with a short KDoc, and delete the local copy. The scoring test then drops all() and uses find(content, RadioButton::class.java, text)!! and the matching Button lookup, the same as passQuiz. That test also casts content with findViewById<ViewGroup>. all() never needed the cast, since it takes a View, so I can change it to View, which find accepts and which texts(content) probably accepts too, though I still need to check texts' signature. One behaviour shifts slightly: first throws NoSuchElementException when nothing matches, while find returns null and !! throws NullPointerException. Either way the test fails, so the change is acceptable. The cast to TextView inside find only runs when type.isInstance(root) is true and text is non-null. RadioButton and Button are TextView subclasses, so both calls are sound.

No production code changes. The tests should keep pinning the same things. In the scoring test, choosing "Waiting" and pressing Done still has to produce the "0/1" score, and later answers their scores. passQuiz still has to select "Sharing a video" and press the translated Done button. Running both tests unchanged is enough to confirm the refactor.